The panel-address sync test in the device screens suite does not reliably read the two addresses it checks, the panel's current address ("03") and the address set in the back office ("12"), so the sync flow is not properly verified. It should read them from the sync screen itself and confirm the screen reaches its success state before checking the panel and toast. The class comment also names the wrong room, 8106, which should be 3106.

Today the sync test waits for AddressSyncActivity but throws the returned activity away. It then reads "tv_current_addr" and "tv_web_addr" through the suite's text(...) helper, which looks views up by name, probably through whatever screen the host currently considers active. That is fragile here. The addresses live in the appkit's own resources, and the lookup may resolve the name against the wrong package or the wrong window, for example while the flashing prompt or a dialog is up. I will keep the activity that await(AddressSyncActivity.class) returns and read each TextView straight from it with com.by.smart.appkit.R.id, through a small static helper. Going through the screen itself avoids guessing which window the host means. The 10_000 ms wait on "03" stays, and so does the exact check of "12".

I also want the test to wait for the screen's second title, "tv_sync_title2", before it waits for the backend's panel_addr to become 12 and for the "同步成功" toast. That way the order is pinned down: the key press shows both addresses, the screen moves to its sync step, the panel is written, and then success is reported. The class comment is fixed to name room 3106. Nothing else in the class needs to change.